The card-tap callback behind the My Cards page is written against library types with unclear short names (an item listener interface, an event channel, a runtime helper) rather than the Kotlin and AndroidX types the rest of the page is moving to. It should work against the standard function, lambda and navigation types so it builds against the real libraries, fits the page and adapter, and is readable. Tapping a card should still open that card's detail with its date.

Today MyCardsPageLambda extends Lambda and implements ItemListener, both imported under short unclear names. It dispatches on kind. For kind 0 it null-checks the MyCardsPageItemInfo, takes the page's navControllerLazy value as an EventChannel, reads the card's date and calls send with a new CardDetailArgs. The page is switching navControllerLazy to a kotlin Lazy whose value is a NavController, the adapter now stores onCardClick as a Function1, and the other click listener on the page navigates through NavController. So this class has to implement kotlin's Function1, extend kotlin.jvm.internal.Lambda, use the real Intrinsics and Unit, and call navigate on a NavController instead of send on a channel. I keep the old import names in a comment for reference rather than deleting them outright.

The kind 1 and default branches only touch the title and content text, so they should need no change beyond the shared imports, though I still need to check what they call. I also need to check that CardDetailArgs is something NavController.navigate accepts, probably a NavDirections. A test should pin down that invoking kind 0 with an item navigates once with args carrying exactly that card's date, returns Unit.INSTANCE, and rejects a null item through the "it" parameter check.